The Find list divider and the "no ongoing party" marker both need a PartyBean that carries only its type. The Kotlin call sites try to build one with named arguments (`itemType = 2`, `type = 10086`), which PartyBean's constructors don't accept. Make a type-only item constructible, with every other field at its default.

PartyBean is a Java class. Its no-argument constructor delegates to the full constructor with all-zero/null values, an int near the end (33554431), and a final null. That int is probably a mask with one bit per parameter marking which ones take their default. Kotlin named arguments don't apply to a Java constructor, so `PartyBean(itemType = 2)` in FindViewModel and `PartyBean(type = 10086)` in RecommendLoader don't resolve. The two call sites also disagree on the parameter's name.

I'll add a single-int constructor that reuses the same delegation and passes the type in the position the full constructor uses for it. I also clear that parameter's bit (8388608) from the mask so the value I pass isn't replaced by the default. I prefer this to setting the field after building an empty bean, because that would need a setter the class may not expose. Both call sites then become positional `PartyBean(2)` and `PartyBean(10086)`. While in RecommendLoader, I'll post `response.data!!.ongoing` inside the branch where it was already checked non-null. A test should build `PartyBean(10086)` and `PartyBean(2)` and assert the type really is kept rather than defaulted to 0. It should also check that another field, such as the address, is still null.